SendMomentTask still reports its upload results through the activity's `uploadHandler` field, but the activity's message handler should go by the single name `handler`. Until the task uses that name, it is out of step with the activity. The success, server-error and network-failure messages must keep reaching the same handler and behave exactly as they do now.

Today the task parses the reply as a BaseBean. On code 0 it calls Looper.prepare and sends what 1001 with the server message. Any other code sends 1002 with the message and cancels the dialog if it is showing. An IOException sends 1003 with no obj. Every path goes through `activity.uploadHandler`. The activity's handler is meant to be called `handler`, so these three call sites point at the old name. Related renames elsewhere, such as `elapsedSeconds` becoming `timerCount` in the gift callback, suggest this is part of a wider naming cleanup.

I could keep an `uploadHandler` alias on the activity, but two names for one object is what the cleanup is trying to remove. So I'm pointing all three sends at `handler` and updating the header comment to match. The what codes, obj values and dialog handling stay as they are. I still need to search for other readers of `uploadHandler`, which probably live in the activity itself. A test should pin that each outcome reaches the activity's handler with the right what, that 1001 and 1002 carry the server message, and that 1003 has no obj.